The driver's new-request list has two display bugs. After a search has been run, any data later pushed into the adapter is ignored by the filter: searching, or clearing the search, brings back the old rows instead of the current ones. Also, a request that has no driver name skips filling in its product, Parchi ID, address and other fields. A recycled row then shows details from a different request. Rows should always reflect their own request, and filtering should always work on the latest data.

The filter keeps a snapshot in driverRequestsVOFilterLists. It is taken only when that field is null and driverRequestsVOLists is not null, so it happens on the first filter run and never again. Every later run searches that snapshot. setDataSets replaces driverRequestsVOLists but leaves the snapshot alone, so new data never reaches the filter. Once a search has run, the list can fall back to stale rows. The simplest fix that fits the existing lazy logic is to null the snapshot in setDataSets. The next filter run then copies the new list itself. I don't need to copy eagerly there or add a second field. I also need to update the comment above the snapshot code, because it currently describes the old behaviour.

In the bind path, the block that sets product, parchiId, address and the rest is guarded by driverName() != null. A row without a driver name never has its views written, so a reused holder keeps whatever the previous row showed. Apart from product and quantity, which the second setText prints as "null" when missing, the fields fall back to the "not available" string per field, so I can change the guard to a null check on the row object itself, driverRequestsVOLists.get(position) != null. That keeps a guard against a null element while binding every real row. Dropping the check entirely would risk a crash on a null entry. That comment needs updating too. I'm leaving the odd double setText for the product alone here.

A test should bind a row with a null driverName into a holder that previously showed another row and check that parchiId and address are overwritten. A second test should call setDataSets after a filter run, then filter and clear, and confirm the result reflects the new data.